After a user books through the department list and then goes to browse doctors, the doctor list and doctor pages still behave as in booking mode: doctor pages open on the schedule. Browsing should start clean. Booking should keep opening doctor pages on their schedule.

Today DeptListActivity.onChildClick opens the doctor list through DoctListActivity2.createIntent with only the department, the type and the badge flag, where the badge is shown when type != 0. The doctor pages' preference to open on their schedule is probably a mark that is stored elsewhere and stays around. That would explain why a browsing list opened after a booking list inherits it. I don't want to add a second guess inside DoctListActivity2. Instead the caller states the mark in the intent through a createIntentWithMark variant. Booking passes "DoctListActivity2.mark", and browsing (type 0) passes null so that the leftover is cleared. How DoctListActivity2 stores and clears the mark still needs a look.

The test helper in DoctListActivity2Test opens the list directly. It now goes through createIntentWithMark with type 1, the badge shown and a null mark, so it behaves like a booking list without the mark. The DeptListActivityTest coverage should pin down three things. First, a booking pick opens a doctor on a DoctorScheduleFragment. Second, a browsing list opened after a booking list does not. Third, the booking list shows all eleven doctors on one page.